When a user switches back to a tab in the scrollable tab activity, the tab's embedded activity comes back as it was left. It does not reflect data that changed meanwhile. Selecting a tab should always show that activity's current state.

Right now setCurrentTab checks the nav button at index + 1 and clears contentViewLayout. It then asks the LocalActivityManager to start the activity with id "tab" plus the index, using the stored intent. If an activity with that id already exists and the intent matches, the manager probably hands back the existing instance unchanged, so its view is stale. I add Intent.FLAG_ACTIVITY_CLEAR_TOP to the intent before starting it. This makes the manager tear down the old embedded activity and build a new one, which then reads current data. The other choice would be to refresh each tab activity in onResume, but that touches every tab class. The flag keeps the fix in one place.

One catch is that addFlags changes the stored intent in place. Calling it again on later switches is harmless, but the flag stays on that intent. Any state in a tab that is not saved elsewhere is now lost when the user switches away, so that needs a look. I'll update the doc comment to say the activity is started anew. A test should switch away from a tab and back again, then check that the shown activity is a fresh instance that shows the updated data.